The query type has no direct way to start a query from a plain Collection. It also cannot replace only the elements that meet a condition with sub-queries while leaving the rest alone. There is no fluent way to hand the whole query to a function. Callers need these to write recursive expansions and fluent chains without clumsy wrapping.

Today CQuery offers static entry points such as one taking a stream, and a from() source factory. To build a query from a Collection, a caller has to go through from().collection(...). I am adding a static from(Collection) overload that delegates to that. Recursive expansions like the interface walk in RClass.withInterfaces rely on unfold. When only some elements should expand, the caller has to write the ternary by hand and wrap the others as single-value queries with from().value(...).

So unfoldIf(test, mapper) becomes a default method built on unfold. Elements that fail the test come back as a one-element query. mapEach simply forwards to map with a Functions.EachFunction, which probably needs a check that it extends Function. applyThis passes the query to a function so chains stay fluent. A test should show that unfoldIf keeps order, leaves non-matching elements once each, and splices in the mapped queries in place.